The order-list adapter, like several sibling adapters and the main activity, is hard to read and maintain because it calls its libraries through unclear short names. The parameter annotation is `d_2`, and the Glide avatar-loading chain is `i`/`a`/`m1`/`y`/`j1`. Nobody can tell what these calls do without digging into the libraries. The code should use the libraries' normal, readable APIs, and each order row must still show the same date, status, price and avatar as it does today.

Today `MyOrderAdapter.I` binds each order row. It sets the date, status and price text, with "00.00" when the total fee is empty. It then loads the user's head image into the avatar view, cast to `CircleImageView`. If the URL is empty it loads the default-avatar mipmap, and it uses that same mipmap as placeholder and as error image. The parameters carry an annotation imported as `l.b.a.d_2`. The Glide chain goes through `i`, `a`, `RequestOptions.m1`, `y` and `j1`, whose meaning is unclear from the names alone. The behaviour is fine. Only the vocabulary is the problem.

I'll switch the annotation to `org.jetbrains.annotations.NotNull` and spell the chain out as `load`, `apply`, `RequestOptions.placeholderOf`, `error` and `into`. Each maps one-to-one onto the current calls, so the row's behaviour stays the same. The argument to `load` is a ternary mixing a String URL and an int resource, so it probably resolves to the Object overload. I'll keep it as one expression rather than splitting it into two branches, because the current single expression already does the right thing. I'll leave `I` and `R()` named as they are, since they tie into the base adapter and changing them is a separate concern.

The same cleanup is needed elsewhere. The other adapters use the same annotation. `NewsAdapter` has its own Glide chain and a rounded-corner transform. `MainActivity` has EventBus register/unregister, RxView clicks and a second avatar load, so all of these move together. A test should pin down three things: the avatar loads the URL when one is present, it falls back to the default mipmap when the URL is empty, and the price falls back to "00.00".